The applicant detail screen loads the avatars for the applicant header and the first comment through an image-loading layer reached under opaque one-letter names such as customer.bt.c and customer.bt.d. Calls like d.a().a(...) and builder chains of .a() and .b() give no hint of what each step configures. That makes the avatar behaviour hard to read, review and change. The screen should use the image library's readable, documented API while keeping the same behaviour: a circular avatar, the default user avatar while loading or when the URL is empty, and memory and disk caching.

Today ApplicantQhrDetailFragment keeps a field of type c named displayOptions. It builds it in onCreate with new c.a() followed by .a(new CircleBitmapDisplayer()), .a(R.drawable.user_avatar), .b(R.drawable.user_avatar), .a(true).b(true) and a final .a(). Avatars are then loaded in two places with d.a().a(url, view, displayOptions): the applicant header avatar and assignAvatar for the first comment. Each place falls back to "drawable://" + R.drawable.user_avatar when the URL is empty. Nothing in these names says what each call does, which is the whole problem.

Universal Image Loader's DisplayImageOptions.Builder and ImageLoader are the readable equivalents, and I mean to map the calls one to one. The displayer goes to displayer(...). The first resource setter becomes showImageOnLoading and the second becomes showImageForEmptyUri. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true), and the final .a() becomes build(). d.a() becomes ImageLoader.getInstance(), and its load call becomes displayImage with the same arguments. I am inferring this ordering from the builder's usual shape. The sibling fragments, ApplicantPhrDetailFragment, QiangHuoDetailFragment and CustomerFollowEntityFragment, get the same mapping, so the whole feature reads consistently. I keep the local CircleBitmapDisplayer rather than switching to a library displayer, because it already draws the circle and the other screens use it too. I also keep the drawable:// fallback as it is; tidying it is outside this rename.

The edge cases are the empty-URL branches and the loading placeholder, which must still show user_avatar. The risk is mixing up which setter is the loading image and which is the empty-URI image. Here it would make no visible difference, because both use the same drawable. The caching flags should also stay on for both layers. Before calling displayImage, ImageLoader must already be initialised somewhere; that probably happens in the application setup, but it still needs a look. Other users of the customer.bt classes across the project should move in the same pass, or their remaining references need checking.

A test should confirm three things. First, the header and comment avatars render circular from a URL. Second, an empty avatar URL yields the default user avatar. Third, the placeholder appears while loading. A quick check that the built options report cacheInMemory and cacheOnDisk as true, and that the displayer is a CircleBitmapDisplayer, would pin the configuration.